Several fields on the game object have names that do not match what they do. The flag that grants one free lucky spin per play session is called fullscreenBlocked. Rename these fields so their names describe their real meaning, keeping behaviour unchanged, so the spin and menu code is readable and can be maintained.

In this state, fullscreenBlocked has nothing to do with fullscreen ads. PlayState sets it true when a level starts. MenuScreen clears it. Here it means "the next spin is free." While it is set, the layout hides spinButton, which is the video icon, and centres spinLabel. onSpinPressed clears it so only one free spin is granted, then restores the icon and label layout. The comments have to explain this because the name gives the wrong idea. A name like freeSpin says it directly, so the comment can just refer to freeSpin.

This is a rename only. The two checks, the clear in onSpinPressed, and the layout code all stay as they are. The field declaration on the game class has to change as well, along with every writer: PlayState sets it and MenuScreen resets it. The same pass covers other misleading names used in those files, such as levelsLocked, which becomes extraHeart, and screenIndex, which becomes levelToPlay.

The existing LevelFlowsTest check should still pass under the new name. After tapping spin with a free spin available, spinning is true and freeSpin is false.